In the ad listener classes, the local variable that holds the load-result pair passed to loadCallback has a misleading name. Here it is called `create`, and elsewhere `valueOf`. These names describe the factory call, not the value. Readers have to stop and work out what is being handed back. Give it a clear, consistent name across all listeners. Behaviour stays exactly the same.

In TemplateSplashAdListener, both the failure path and the resource-ready path build a Pair of a Boolean flag and the advistaSplashLoader. They null-check it with Intrinsics.checkNotNullExpressionValue and pass it to loadCallback when that callback is non-null. The local is named `create`, after the Pair.create call, so it tells the reader nothing about its meaning. Other listeners do the same with `create` or `valueOf`. I'm renaming it to `result`, which says what it is: the load outcome handed to the callback. I'm applying the same name in every listener so the pattern reads the same wherever it appears.

This is only a local rename. The Boolean.FALSE and Boolean.TRUE values, the "create(...)" message string in the null check, and the invocation order all stay as they are. I'm leaving that message untouched because it names the call expression, not the variable. I'm not pulling these blocks into a shared helper here, so the change stays mechanical. No behaviour changes, so existing load-callback tests should pass unchanged. A compile across all listener files is the main check.